When the doctor's collected-articles screen opens, it requests the article list twice: once during setup and again when the screen resumes, which also happens on first start. The two requests overlap, so the server is hit twice for one page load and two replies race to update the list and the empty-state text. Opening the screen should send exactly one request. Returning from the article detail screen should still refresh the list.

Right now doBusiness runs init, reads accesstoken and doctorId from SPUtils, and then calls doctorStoreArticalList. onResume also refetches, and on first start it runs right after doBusiness, so the two calls overlap. The doc comment on onResume already admits this ("on first start this overlaps the doBusiness request"). The response handler copes by parsing each reply into its own local DoctorStoreArticalDataList, so items are not formatted twice. It is still a wasted request, and two replies can arrive in either order.

Since onResume fires on entry as well as on return from the detail screen, I'll drop the call from doBusiness and let onResume own fetching. The other option, a "first resume" flag to skip the onResume call, adds state for no gain. The request still needs the token and doctor id, which doBusiness reads before onResume runs, so the ordering the comment relies on still holds. I'll reword that comment to say the first request is onResume's. I should check in BaseActivity that doBusiness really runs before onResume; the existing code probably already depends on that.

The class-level field doctorStoreArticalDataList is shadowed by the local in the handler. It looks unused, so I'll remove it after a quick search of the file. The class, onResume and parsing comments need to drop the mention of the double fetch. A test should check that opening the screen sends exactly one request carrying the stored token and doctor id, and that resuming after the detail screen sends one more.